On a phone set to a locale that writes decimal commas, such as German, the match stats row showing the home, middle and away thirds breaks. Formatting the percentage and parsing it back fails. The percentages should show correctly whatever the device locale.

Right now fetchPercentage builds a DecimalFormat("00.0") using the default locale's symbols, formats value / total * 100, and hands the text to Double.parseDouble. Under Locale.GERMANY the format writes "03,3". parseDouble only accepts a dot, so it throws NumberFormatException, and the Action Zones row can't be built. The format is locale-sensitive but the parse isn't, and that mismatch is the whole bug.

I could round arithmetically, or parse with the same DecimalFormat. The smallest change that keeps the existing "format then parse" rounding is to build the format with DecimalFormatSymbols for Locale.US, so the output always has a dot. I'll update the doc comment to say the symbols are fixed. A test should set the default locale to Locale.GERMANY, open a finished match, scroll Match Stats to the "Away Third" row, and restore the locale afterwards.